The basket training window's continue/stop buttons fetch their labels ("continueTraining", "stopTraining") through controller.window.owner.messages. The popup's localized strings now live elsewhere, so these labels must come from the popup's bundle. Otherwise the panel shows wrong or missing text, or fails to build.

Right now BasketTrainingButtonsPanel builds a ContinueTrainingButton with id "basketButtonOk" and a StopTrainingButton with id "basketButtonCancel", with a ButtonSpacerPanel between them. Both labels come from controller.window.owner.messages. Other training panels are being moved to read strings from their window's popup bundle. The cargo row, the torque row and the rope labels, for example, now use window.popup.bundle. So here the lookup should become controller.window.popup.bundle.getString for both keys. I am not adding a new accessor on the controller. I want this to match the sibling panels, and the window builder probably exposes popup for this.

The button ids, the spacer and the order of controls stay exactly as they are. The comment notes that these ids are shared with StartTrainingButtonsPanel, so only one of the two panels should be on screen at a time. I still need to check that controller.window has a popup field whose bundle holds both keys. StartTrainingButtonsPanel probably needs the same change. A test should build the panel and check that both buttons get the bundle's text for "continueTraining" and "stopTraining" and keep their ids.